The gift card preview summary screen calls its fragment manager, transaction and LiveData objects through single-letter methods such as a(), b() and c(). These names do not match the AndroidX and lifecycle APIs the rest of the app is being moved onto, so the calls are unreadable and may not resolve against those libraries. The screen should use the standard, self-describing API names. Popping back after a cancel, detaching observers and opening the confirmation screen should behave exactly as they do now.

In this fragment, onCancelResult pops the back stack through getSupportFragmentManager().c() once a cancel succeeds. removeObservers detaches the checkout, progress and error observers with a(observer). openConfirmation starts a transaction with a(), replaces the container with b(R.id.gc_container, fragment, tag), pushes a back stack entry with a(tag) and finishes with c(). The same letters mean different operations depending on the receiver: a() on a FragmentManager begins a transaction, while a(String) on a transaction adds to the back stack. That makes the code hard to check. Other screens such as PackageFragment and GiftCardActivity are being moved to the real names in the same effort.

The fix maps each call by its receiver and arguments. On the FragmentManager, a() becomes beginTransaction() and c() becomes popBackStack(). On the transaction, the three-argument b becomes replace, a(String) becomes addToBackStack and c() becomes commit. On LiveData, the single-argument a becomes removeObserver. I am matching by signature, not by letter alone, because in LoginActivity the three-argument a on a transaction is add, not replace. Reading the existing comments confirms the mapping: one says a successful cancel pops the back stack, and another says the same tag names both the fragment and the back stack entry.

Behaviour should not change. The "fragment_gift_card_billing" tag, the animations and the early back-disable all stay. A test should check three things: a successful cancel leaves the screen, opening the confirmation puts GiftCardConfirmationFragment in gc_container under that tag with a matching back stack entry, and the observers are gone after destroy.